Several Android framework calls in the main activity and the web view setup pass bare integers: the window feature request, the API-level check before creating a notification channel, the channel importance, the permission-grant comparison, and a few web view settings such as scrollbar style, cache mode, mixed-content mode and layer type. A reader cannot tell what "1", "2", "26" or "33554432" mean without looking them up. This makes review and future edits error-prone. The code should state these values by their framework meaning, and app behaviour must stay exactly the same.

In onCreate, the activity calls getDelegate().requestWindowFeature(1). It gates channel creation on Build.VERSION.SDK_INT >= 26 and builds the NotificationChannel with importance 2. It requests POST_NOTIFICATIONS when checkSelfPermission returns something other than 0. Each of these literals has a named framework constant with the same value. I can use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime, and it makes the existing comments about API 26 and the no-title requirement line up with the code. The file needs imports for Window and PackageManager. NotificationManager is already referenced, so it needs no new import.

For the permission check I keep the comparison as "not equal to granted" rather than switching to "equal to denied". That way any result other than granted still triggers the request with code 99, which onRequestPermissionsResult matches. I leave the POST_NOTIFICATIONS permission as a string literal. The framework constant for it probably depends on the compile SDK level, and that is a separate question from naming the integers.

The same cleanup belongs in the web view startup and URL override code. There, parseUri takes Intent.URI_INTENT_SCHEME, and the settings use View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE. In the intent branch the parsed result is assigned to an unused local, so I drop the variable but keep the parse call. Its exception still reaches the catch and affects the flow. Those files probably need View imports, which I still have to check. A test should pin down that behaviour is unchanged: no title bar, a low-importance channel on API 26 and later, and the permission request firing only when the permission is not granted.